Signing in to Google Play Games does nothing today. The game service bridge prepares the Google sign-in options at startup, but no account picker ever appears, so the player is never signed in and anything that needs an account cannot proceed. The sign-in screen should open when the bridge starts. Choosing an account should record that account and carry out whatever action was waiting on sign-in. Cancelling should show the player the message "Sign-in was cancelled: no account was chosen", leave them signed out, and not run the waiting action.

Right now the bridge's sign-in setup builds a GoogleSignInOptions and passes it to GoogleSignIn.a(activity, gso), then throws away the GoogleSignInClient that comes back. No intent is ever started, so the activity never gets a sign-in result and the bridge never learns of an account. The names GoogleSignIn.a and the builder's terminal call .a() are unclear, but the call returns a client. The fix I want is to keep that client and start its getSignInIntent() with startActivityForResult under the existing RC_SIGN_IN code. The test expects that code to be 9001. I prefer this to a silent sign-in because the player has to be able to pick an account the first time, and a result-based flow gives me a clear place to handle both outcomes.

The other half is the result. The launcher's onActivityResult probably has to pass RC_SIGN_IN results on to the bridge, and that path still needs a look. On RESULT_OK with an account in the data, the bridge should set account, run pendingAction once and then clear it to null, so the action cannot fire again. On RESULT_CANCELED, which comes with null data, it has to avoid dereferencing the intent. It should show an AlertDialog with the cancellation message, leave account null and keep the pending action unrun. Whether a cancelled pending action is kept or dropped is worth deciding on purpose. The test only checks that it does not run.

The test should pin down three things. First, launching the activity starts an activity for result with request code 9001. Second, a cancelled result shows the dialog with the exact text, leaves account null and runs nothing. Third, a later OK result carrying a GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT stores that same instance, runs the pending action exactly once and clears it.